New accounts never get asked for their basic info. After someone registers, the app goes straight to the home screen instead of the "基本信息" page, because that decision is made from whether the profile has a nickname, and every new account already comes with a default one. The server keeps an explicit flag for whether basic info was filled in, `isHasBaseInfo`, and routing should follow it. The basic-info page (avatar, nickname, birthday, sex) and the single-page login screen also need test coverage so this flow stays working.

Today `LoginUtil.delaLoginData` fetches the person after sign-in and opens `LoginDealActivity` with "基本信息" and entry type 16 only when the person is null or `nickname` is empty. Otherwise it opens `MainActivity`. The registration test in `AccountJobsTest` reflects that: a freshly registered account is signed in and the next activity is `MainActivity`. The stored user in that scenario already carries a nickname like "用户7101", so the nickname check can never fire for a real new account. The basic-info step is effectively dead.

The root cause is that the nickname is a poor proxy for whether onboarding happened. The user record already has an `isHasBaseInfo` field, so the client should read it. I'll add `isHasBaseInfo` as an int on `PersonInfoBean` and change the condition to `person == null || person.isHasBaseInfo == 0`. I could instead compare the nickname against the default "用户" plus-number pattern, but that guesses at server naming rules and would misfire if someone legitimately keeps that name. The flag is the server's own answer, so I'll use it. I'll also update the doc comment.

One edge case: because the bean field is a plain int, a response that omits the flag deserializes to 0 and sends the user to basic info. That is the cautious direction, since at worst an existing user sees the form once. Still, the test backend and real responses probably need to include the field for users who are done. I should check that the fake backend's store marks existing users correctly, so the other sign-in tests still land on `MainActivity`.

For tests, the registration case keeps asserting the sign-in, then expects the next started activity to be `LoginDealActivity` with `entryType` 16. A second test drives the basic-info page directly. It loads a user with `isHasBaseInfo` 0, sets login info through `LoginUtil.INSTANCE.setLoginInfo`, and opens the activity with entry type 16. It feeds a picked image back into the fragment's `onActivityResult` with request code 188, built with `PictureSelector.Companion.putIntentResult`. Then it types a nickname, sets the birthday text, taps `nv_tip_layout` and confirms. The upload runs on its own thread before the profile call, so a fixed settle is fragile. Instead I'll poll up to 50 times with `Backend.settle(100)` until an activity has started.

That test then pins down the stored nickname, sex "1", the birthday, and `isHasBaseInfo` flipping to "1". It also checks that `headIcon` points at the uploaded bytes. The stored value may be a full URL or a key relative to the OSS base, so the test resolves it against `getOssUrl()` when it doesn't start with "http". It then reads the bytes back and compares them exactly. Finally, it expects `MainActivity` to be the next activity.

Two smaller tests round this out. One confirms with an empty nickname and expects the toast "请输入昵称". It also checks that `isHasBaseInfo` stays "0", so validation blocks the server call rather than just showing a message. The other logs in through `LoginLayoutActivity` with entry type 1 and deal type 1, using phone and password. It reuses `agreeAndConfirm` and `assertSignedIn`, so the single-page login screen shares the same sign-in guarantees as the paged one.